An upload's metadata has no place to carry the "ps" column of its MD5 row, which holds the parts' (part number, size) list. Callers need to read that column and also tell a stored part list apart from the state where the parts live only in the upload tables.

InitialUploadMeta currently holds the upload's fields and isComplete, and nothing else from the MD5 row. Other code is starting to use the ps column. There the part list is serialized as 4+8 bytes per part, and the get path in HBaseInitialUpload is going to copy that column into the upload. So the meta needs a byte[] field for it, where null means the column is absent. It also needs a marker for "parts are kept in the upload tables only." I pick the bytes of "default" for the marker. A serialized part list always has a length that is a multiple of 12, and "default" is 7 bytes, so the marker cannot be mistaken for a real list.

The comparison has to be Arrays.equals, not reference equality, because the value read back from HBase is a fresh array. I add isDefaultPageSize and setDefaultPageSize helpers so callers never touch the raw constant. A test should check that the marker read back from a stored cell is recognized, and that null and a real serialized list are not.